The app reports analytics events, such as app opens and other tracked events, through Yandex Metrica, but the SDK is never activated when the app starts, so those reports go nowhere. Activate it at startup with the app's configured API key so the events are actually recorded.

In MetroApplication.onCreate I set up SharedPreferencesManager and Firebase, then the Rx error handler and Koin, but I never activate Yandex Metrica. Calls like YandexMetrica.reportEvent and reportAppOpen elsewhere in the program therefore go to an SDK that was never activated, and nothing is sent. The fix is one activation call early in onCreate, placed after initFirebase and before Koin starts, so that anything reporting during startup or from injected components finds the SDK ready.

I take the key from a string resource, R.string.yandex_metrica_api_key, rather than hard-coding it, so it stays an app setting that each build can provide. I still need to confirm that this resource exists in every build variant. I use the plain config builder with no extra options, since nothing needs anything beyond the key. Under Robolectric the activation runs in every test that builds MetroApplication, so I should check that it does not disturb the UI tests that start MainActivity.